When a UI test hangs on the event thread, for example because a modal dialog is left open and never closed, the whole test run blocks forever. A stuck test should instead fail after a bounded wait, so that the rest of the run continues and the hang gets reported.

At present the `onEdt()` rule wraps each test body in `SwingUtilities.invokeAndWait`, catches anything the body throws into `thrown[0]`, and rethrows it afterwards. `invokeAndWait` has no timeout. If the test parks in a modal dialog's nested event loop, or loops forever, the calling thread waits indefinitely and the run never finishes. The fix is to put the same try/catch body into a `FutureTask<Void>`, post it with `invokeLater`, and call `get(60, TimeUnit.SECONDS)`. This keeps the test on the EDT, as the rule's comment requires, and also gives a deadline. On expiry `get` throws `TimeoutException`, and that fails the test. I'm not using a JUnit `Timeout` rule because it runs the statement on another thread, which defeats the purpose of running on the EDT.

One edge case is that after a timeout the stuck task is still occupying the EDT. Later tests may then queue behind it and time out in turn. That is still better than hanging, but the first failure is the one to look at. The body already catches Throwable, so `get` should not see an `ExecutionException` from it. The `thrown[0]` path stays as it is. The Javadoc gains a sentence about the one-minute limit. A test should pin down two things: a body that blocks past the limit fails rather than hanging, and a normal test's assertion error still surfaces unchanged.